When the course calendar steps back from the current day to find the nearest earlier day with courses, it can fail to stop at the lower bound. The same happens when it expands a course spanning several days, because the times of day on the dates differ. Selection can end up empty and multi-day courses can be filled wrongly. Comparisons should work on calendar days so both behave predictably.

In the backward search in CourseMainPresenter, the loop walks `current` back with minusDays(1) and stops when `current.equals(selecteDateTime)`. That test compares full instants, time of day included. Unless the two times match exactly, the check never fires and the walk skips past the bound. When it does fire it sets `current` to null, so no day gets selected. I'll compare the two through `dateTime2Str`, which probably gives a day-level string. On a match I'll set `current = selecteDateTime` so the first bound is itself selected rather than dropped. I also need to check how callers treat a null `current`, since that outcome no longer comes from this branch.

The range expansion has the same root. `currentDate` and `endDateDateTime` come straight from the strings, and per the existing comment the loop only ends when stepping lands exactly on the end value. A time mismatch breaks that. I'll normalise both with withTimeAtStartOfDay() instead of changing the loop condition, and update the comment to match. Tests should cover a search whose bound has a different time of day, and a multi-day course whose start and end times differ, checking that every day is added once.